Tapping a banner ad on the home page does not always open what the same target opens when it comes from the home page's template blocks. The ad banner keeps its own hand-written list of which screen, web page or browser link to open for each openType and clientRedirect. That list has to be kept in step with the templates by hand, and a target the templates can handle may open the wrong thing or nothing from an ad. Ad taps should behave exactly like template taps for the same openType, clientRedirect, objId and url.

Today `AdView.onAdClick` builds an `Intent` itself. For openType 1 it switches on `getClientRedirect()` and covers only 2100, 2000, 202, 205, 206, 204 and 1300, each with its own action string, and all but 2100 and 2000 with an extra key (appId, id, giftId, goodsId). For 2 it opens the buyview activity with url, imgPath and titleDes. For 3 it sends an ACTION_VIEW on the url. Any other value leaves the action null, and the click does nothing. The `adType` argument is never read. The home page's templates route the same kinds of targets. Because there are two copies of that mapping, they drift: a redirect code or extra added on the template side never reaches the banner.

The fix is to stop keeping a second table and hand the `AdItem` to the template code's routing, `TemplateFlipper.startAction`, built on `getContext()`. I could instead pull the mapping out into a shared static helper. But the routing already lives on the flipper, and calling it keeps one source of truth without moving code around. Creating a throwaway `TemplateFlipper` just to call one method is a little heavy. I still need to check that its constructor does no layout or loading work that matters when it is never attached. I also need to confirm that `startAction` really takes an `AdItem`, or a type it extends, and reads the same getters.

Edge cases I need to check in `startAction`. An unknown openType or redirect must still open nothing and must not crash; the old null-action guard gave that. Its extra names for each redirect should be the ones the target activities read. openType 2 should still pass the title and image the web view screen expects. The context is whatever `AdView` is inflated with, just as before, so any activity-versus-application-context concern is unchanged. With the last uses of `Intent` and `Uri` gone, those imports go. `adType` stays unused.

For tests, `HomeActivityTest` already loads two ads into the `AdView`. A good check clicks each one, takes the next started activity from the application shadow, and asserts its action and extras. The assertions should match what a template with the same fields starts, including a case with an unhandled openType where nothing is launched.